When the world map is open over the 3D view, the scene underneath still gets picked under the mouse. Models behind the map offer their tags and menu entries as if the map were not there. Hovering or clicking on the map should only interact with the map, not with the world beneath it.

Today MenuView.pick sets ColorHelper.ready whenever the menu is hidden and the mouse lies inside the view rectangle. It knows nothing about the world map. So a model drawn under the map still adds its tags while the cursor is over the map. WorldMapView already works out whether the mouse is "over" the map for its own input handling: the map must have been drawn within the last 250 ms, the mouse must be inside boxX/boxY/boxWidth/boxHeight, and no component (such as the close button) must be under the mouse. I want pick to use exactly that rule rather than copy the box check. Otherwise the two could drift apart, for instance over the close button or a map that is no longer shown.

I'll lift that expression into a static helper on WorldMapView. The map's own mouse handler will call it, and pick will AND in its negation. The `map.dragging` path in the handler stays as it is. A test should check three cases. Picking is disabled over the map. Picking still works beside the map. Picking works again once the map has not been drawn for 250 ms.